GlinkAgent, the static facade over the bound TCP service, has misleading field names that make it hard to read. The binder interface to the service is held in a field named TcpListener. That name suggests a callback listener, not the IGlinkTcpFacade it actually holds, and its capitalisation looks like a type. The singleton field is misspelled glinkeAgent. Anyone tracing a facade call has to stop and work out what these fields are. The names should say what the fields hold and follow normal field naming. The class's behaviour must stay exactly the same.

Every public method of GlinkAgent apart from getInstance and init is a thin wrapper. It calls a method on the static IGlinkTcpFacade field and catches RemoteException. That field is named TcpListener. It is only assigned in onServiceConnected, from IGlinkTcpFacade.Stub.asInterface(service), and after that the INIT_SERVER broadcast is sent. So the field holds the remote facade, not a listener. The real listeners are the callback arguments passed into subDevice, sendMsg, connectDevice, loginUser and the other methods. When a line reads TcpListener.subDevice(mac, listener), it looks like a call between two listeners. The capital first letter also makes TcpListener look like a static call on a class. The singleton field glinkeAgent is a typo of the class name, and it appears in getInstance and init.

I'm renaming TcpListener to tcpFacade, because that matches its declared type IGlinkTcpFacade and uses lower camel case. I'm renaming glinkeAgent to glinkAgent. I considered names like mService or tcpService. The class Javadoc already calls this object "the binder interface" and talks of facade calls, so "facade" fits the wording already in the file. The class comment says every call goes through the binder interface held in TcpListener, so that sentence needs the new name too, or it will point at something that no longer exists.

Both fields are private static, so the rename stays inside this class. Outside code reaches the singleton through getInstance(), whose signature does not change. I still want to search the project for the old names in string form, in case something reaches these fields by reflection or a keep rule names them. That is probably not the case, but it is cheap to check. mBinded is also an odd name. I'm leaving it alone here so this pass stays a pure rename of the two fields that cause the confusion.

Behaviour has to stay identical. init still creates the instance only when the field is null and then stores the context. getInstance still returns null until init runs. A facade call made before onServiceConnected still dereferences a null tcpFacade, exactly as the field's own comment describes. The rename does not change any of that. Each call still catches only RemoteException, and the isServiceConnected wrapper still starts from false.

The same cleanup is happening in the Login activity, where tv becomes tvStatus and the misspelled gGeviceList parameter becomes gDevices. Its Javadoc is updated to mention tvStatus. I should check the other activities and callers for similar names that point at these fields. Any comment that still says TcpListener should be updated wherever it appears.

A test here mostly needs to show that nothing moved. The project has to compile with no remaining reference to TcpListener or glinkeAgent. getInstance() should return null before init and the same instance after init is called more than once. With a stubbed IGlinkTcpFacade set through onServiceConnected, each wrapper, such as subDevice or loginUser, should forward its arguments unchanged to the matching facade method. That pins down that the rename did not change any wiring.